The tracking holder on AtomicLibInit and TrackingManager has been renamed from analyticsProvider to provider, but the click listener here still refers to the old name in three places. It needs to use the new name so that it compiles and keeps sending its click tracking events exactly as before.

This click listener reaches the tracker through the analyticsProvider property on two objects. The onboarding fragment branch uses AtomicLibInit.analyticsProvider. The amount-update branch and the menu header branch use TrackingManager.analyticsProvider. Each then calls trackingProvider() and trackClickEvent. The holder property is being renamed to provider, and the other click listeners are moving to it too. Any reference left on the old name will probably stop compiling once the rename lands, so this file has to follow. I'm keeping the change to the property name alone. Here the chain calls trackingProvider(), while the other listeners call getTrackingProvider(). I leave that difference alone because it isn't part of this rename. Merging the two accessors would be a separate decision.

Behaviour must not change. The null-safe chain still skips tracking when the provider is missing. The onboarding branch still tracks even when buttonData is null. In the menu header branch, tracking still runs before onMenuHeaderButtonClicked. A quick search for analyticsProvider elsewhere is still needed to catch stragglers. A test should check that each of the three cases still calls trackClickEvent with the same data through the renamed provider.